Several UI tests each carry their own copy of the "tap a home grid cell and get the video page that opens" routine. VideoPlayerFragmentTest digs through nested fragment managers on its own, and AdBreakFragmentTest borrows helpers from VideoDownloadTest. These copies drift apart and tie the test classes to each other. The tests should share one routine for opening a video page and one for checking on-screen text, both living in the common test-steps library.

Right now the private tap(position) in VideoPlayerFragmentTest finds homeRecyclerGrid and waits until the view holder for the position exists. It clicks the holder, then idles a fixed 300 ms. Next it walks from nav_host_fragment to the primary navigation fragment and returns the first resumed VideoPlayerFragment among that fragment's children. If none is found it throws "no video page shown". UserSteps.download already does the same grid tap, but it polls with shown(main, VideoPlayerFragment.class) instead of a fixed sleep. VideoDownloadTest keeps its own open and shows, and AdBreakFragmentTest reaches into that test class to use them.

I'm splitting the tap-and-find part out of UserSteps.download into a public UserSteps.open(MainActivity, position). Then download becomes open plus the FAB tap, the wait until isDownloaded, and the trailing idle. tap() becomes a one-line call to open, and its Fragment import goes away. The RecyclerView import stays, because the file probably still uses it elsewhere. The fully qualified UserSteps.forgetPurchases call gets a normal import. VideoDownloadTest and AdBreakFragmentTest switch to UserSteps.open and UserSteps.onScreen. That lets VideoDownloadTest drop its helpers and their imports.

I'd rather reuse the polling lookup than keep the manual fragment walk. Polling doesn't depend on a 300 ms guess. I should still check that shown() picks the resumed page when the pager holds neighbours, since the old loop filtered on isResumed. Existing tests such as the speed-bar one in VideoPlayerFragmentTest should pass unchanged. That covers it.